The book download service misbehaves after failures, cancels and resumes. The file opened for the CRC check is never closed. A cancel request carries over to the next download. A failed or CRC-mismatched download stays marked as downloading. When the server ignores a resume request, the new bytes are counted on top of the old partial size. A full-book download can still be treated as a sample. The final broadcast for a failure may not say it failed. Tapping the error notification should open the book's page through the main screen instead of the overview screen.

Several of these problems come from state that outlives a single request. In `computeCrc` the `InputStream` lives only inside the try block and is never closed. Every CRC check leaks a file handle, and if reading throws, the stream is simply dropped. I'll declare it before the try and close it in a finally, guarded for null and catching the close's own `IOException`. A try-with-resources block would also work, but the finally matches the style the download method already uses for `is`.

`cancelRequested` is never cleared after a cancel is handled. Only `cancelledFileName` is reset to an empty string. The next download would see the flag and cancel itself at once, so it needs resetting in the same place. `isSample` has the same problem. The full-book branch sets up its notification but never sets `isSample`. It is probably set true by the sample branch and then stays true for later intents, so the full-book branch must explicitly set it false.

The bookkeeping through `removeDownloading` only runs on the cancel path. Two other exits leave the book marked as downloading forever: the early return when the stored CRC is nonzero and differs from the expected one, and the generic catch in the download method. Both need a `removeDownloading(name)` call. In the completion handler, the failure branch shows the error notification but broadcasts whatever `resultCode` already holds. That value probably reflects an earlier state rather than failure, so I'll set it to 0 before `sendResultBroadcast`. I also want the error notification intent to target `MainActivity` instead of `BookOverview`, and I'll update the javadoc to match. Whether `MainActivity` actually uses the `book_id` and `reload_book` extras to open the book's page still needs a look.

Resume handling is the subtle part. `totalRead` holds the size of the partial file and is used for the Range request. The code assumes that if the server honours the range, the content length is the remaining size, so it adds the two together. If the server answers with a full body and no `Content-Range` header, that sum double-counts and the progress and offset are wrong. So, after connecting, if `totalRead` is positive and there is no `Content-Range`, I'll reset it to zero. The branch where `contentLength` is null already deletes the file, so `totalRead` must also drop to zero there, or the count would refer to a file that no longer exists. Checking the response code for 206 would be an alternative. The header check is narrower and fits the header-based reading the method already does. Whether the output stream is then opened in append mode based on `totalRead` still needs checking, so that a reset really leads to overwriting.

Tests should cover these cases. After a cancelled download, a second download should run to completion. A resume against a server that ignores Range should produce a file whose size equals the content length. A CRC mismatch and a thrown exception should both leave the book no longer marked as downloading, and the failure broadcast should carry 0. Repeated `computeCrc` calls should not exhaust file handles. A full download that follows a sample download should not be treated as a sample.